When a user switches the state filter on the dashboard, and then switches again before the first load finishes, the earlier load can finish last and replace the laws of the current choice with the previous state's laws. It can also set an error or clear the loading indicator while the newer load is still running. The dashboard should always end up showing the laws, error and loading state of the most recent choice.

Right now setSelectedFilter saves the new value and launches a fresh loadLaws(forceRefresh = true) in viewModelScope. Nothing tracks the earlier launch, so two loads can run at once. Whichever one writes last wins, through lawCache.write and applyLawSnapshot on success or through the cached fallback and setError on failure. Its finally block also sets loading to false without checking anything, even if a newer load is still running. The fix I want is to keep a handle on the running load job, both the one from init and the one from each filter change, and to cancel it before starting the next. The laws are then driven only by the latest choice. I prefer this over comparing the filter again after the fetch: cancelling also stops needless network work, and it needs no check at each point where state is written.

Cancelling alone is not enough. The catch on Exception in loadLaws would also catch CancellationException and then run the cache fallback or setError for a filter nobody wants any more. So I rethrow CancellationException before that catch. The finally block still runs on cancel, so it should clear loading only while the coroutine is still active. The flag is left to the load that replaced it. A test should pick GA and then CA while the first request is held back, point the second at another server, and wait. It should then check that CA's laws stay shown and that the error stays null.